The download-web screen's request callback no longer fits the activity it drives. Its constructor is private, so the activity cannot create it, and it still calls the activity's loading and game-list helpers by their old names. Those helpers are being renamed to one shared naming used by the other request callbacks. The callback should be constructible from within its package and should call the renamed helpers. Its loading, failure and success behaviour must stay exactly as it is.

Right now DownLoadWebCallback has a private constructor, which leaves it unusable by anyone outside the class itself. Its handlers call showLoadingDialog before the request and dismissLoadingDialog on every outcome. They call the static DownLoadWebActivity.onGameListRequestEnd and, on success, DownLoadWebActivity.showGame with gameList[0]. The activity is moving to the same vocabulary the sign and ticket-charge callbacks now use: showLoading and hideLoading for the loading indicator. The game-list helpers get names that say what they do, showSearchResults and applySearchResult. So the callback has to follow, and its constructor drops to package-private so the activity can build it.

I'm keeping this a pure rename and not reshaping the flow. Both onResponseFailure and onRequestError still hide loading, still run the end-of-request step with no game picked, and still show the download list. The success path keeps its order. It assigns gameList from response.data, runs the end-of-request step, and applies the first game. Only after that does it hide loading, show the download list and reset the download state. The existing comments depend on that order. The cast to GameInfo[] and the gameList[0] access still assume a non-null, non-empty array. I leave that unchanged and don't quietly add handling here.

The activity needs to expose showLoading and hideLoading as instance methods, and showSearchResults and applySearchResult as static methods, with these names. Other callers of the old names still need a look. DownloadStartListener is moving to showDownloadErrorDialog and logger in the same pass. A test should check that each of the three outcomes hides loading and shows the download list. It should also check that on success the first game is applied before loading is hidden and the download state is reset.